The bitmap/byte-array helpers in DataUtil are written as extension functions scoped inside an object. That makes them awkward to call from other classes in the offline download code. Callers should be able to call them as plain DataUtil functions that take the bitmap or the bytes as an argument.

Today DataUtil declares Bitmap.toByteArray() and ByteArray.toBitmap() as member extensions of the object. To use them, a caller has to bring DataUtil into scope with `with(DataUtil)` or import each extension by name. The surrounding offline code is being tidied into clear call sites, with readable LruCache and Picasso Callback types and a NotificationManager interface that takes thumbnails as Bitmap, so I want the conversions as ordinary functions: toByteArray(bitmap) and toBitmap(bytes). The behaviour stays as it is. The bitmap still goes through JPEG at quality 100, so alpha is still lost, and decodeByteArray still reads the whole array. decodeByteArray can return null on bad data even though the return type says Bitmap, and I am keeping that as it is for now.

Every existing caller that uses the extension syntax has to be switched to the new call form, and I need to search the project for them. A round-trip test should pin down two things: a bitmap passed through toByteArray and then toBitmap keeps its width and height, and any transparency comes back opaque.